The handler that routes incoming remote SDP and ICE candidates for a call is very hard to follow. It calls methods like `i()`, `b()`, `j()`, `k()`, `l()`, `n()`, `c()` and `a()` on the client and the call. Its comments have to guess at what these mean, and one doc comment even refers to "a(sessionId, data)". I want this handler, and the status handling that works alongside it, to read in terms of what each call does. Routing must behave exactly as it does today. The signaling message type has also moved to a new package, and the import must follow it.

Today `CallSignalDataHandler.handle` submits a runnable to `client.i()`, parses the message and looks up the call in `client.b()` by `callId`. It returns if there is no call, and also returns if `call.i()` holds. When `call.j()` is false it passes the device id to `call.c(deviceId)`. From there it branches. When `call.j()` holds, app-to-phone calls always go to `setRemoteDescription` on `call.a()`. For other such calls, an SDP or candidate is applied only when the status is 200 or 1000 and `deviceId` equals `call.f()`, and a candidate further needs `call.n()` and `call.l()`. Anything else in that branch goes to `a(sessionId, signalingData)` on a client, keyed by `callId + deviceId`. The logic itself is fine. The problem is that almost every decision hinges on a one-letter method, so nobody can check the comments against the code.

The client and call types now expose descriptive names, and the sibling `CallStatusTask` is moving to them as well. I map each call as follows. `client.i()` becomes `getExecutor()` and `client.b()` becomes `getCallsByCallId()`. `call.i()` becomes `isAnsweredOnOtherDeviceValue()`, `call.j()` becomes `isDefaultCallValue()`, and `call.k()` becomes `isMediaReady()`. The no-argument `call.a()` becomes `getPeerConnection()` and `call.c()` becomes `getClient()`. The one-argument `call.c(deviceId)` becomes `setSessionKey`, and `call.f()` becomes `getSessionKeyValue()`. `call.l()` becomes `isIceRestarting()` and `call.n()` becomes `hasQueuedCandidatesValue()`. The two-argument client `a` becomes `enqueueMessage`. The overloads are the trap. `a()` and `c()` mean different things depending on their arguments, so I resolve each use by its argument list rather than by letter. The `SignalingMessage` import moves from `app.call.signaling.protocol.message` to `app.signaling.connection.message`. `CallStatusTask` gets the same import change.

I rename the calls in place rather than restructuring the branches, because the point is reviewability. Merging the duplicated "queue under `callId + deviceId`" blocks or reordering conditions at the same time would make it much harder to confirm that nothing changed. I keep the operand order of each condition as it is. In the default-call path it stays `hasQueuedCandidatesValue() && isIceRestarting()`. In the other path it stays status not 200 and not 1000, or `!isIceRestarting()`, or `!hasQueuedCandidatesValue()`. Both operands are plain checks here, so the order probably does not matter, but keeping it costs nothing. `isIceRestarting` is a slightly unclear name for this. The local-description observer sets that flag once `setLocalDescription` succeeds, so in practice it gates candidates on the local description being in place. I leave that naming alone for now and describe the pair neutrally in the comments as "both negotiation flags".

The comments need the same treatment. The class doc should say the data goes to the peer connection or to `enqueueMessage`. The drop comment should say a message is dropped once the call is answered on another device. The status comment should compare `deviceId` to the session key. I keep the note that the session id must match the one `PendingSignalsTask` builds, "abc" plus "d1" giving "abcd1", because that coupling is real and easy to break.

There are two edge cases I keep intact. First, the default-call branch enqueues through `call.getClient()` with a null check, while the non-default branch enqueues straight on the handler's `client`. That difference stays. Second, `setSessionKey` is only called when the call is not a default call. `CallStatusTask` sets it separately on a 200.

A test should pin down routing rather than names. It should cover these cases:
- An unknown `callId` or a call answered on another device produces no effect.
- An app-to-phone default call hands any type to `setRemoteDescription`.
- A default call with status 200 or 1000 and a matching session key applies an SDP at once, but queues a candidate until both flags hold.
- A mismatched device id queues the message under `callId + deviceId`.
- The non-default path applies an SDP whenever media is ready, unless the call is phone-to-app.